The events screen has no way to narrow the list, so finding a particular event means scrolling through every page. Users want to type into a search field and see only events whose title contains what they typed, regardless of case. The filter must also hold when they move to another page, such as Previous, rather than revealing unrelated events again.

Today the events screen shows every event the backend returns and pages through them, and nothing lets a user reduce that set. I want a text field on the screen that filters the list to events whose title contains the query. The test input is "NIGHT" while the event is "Night Run", so the match has to ignore case. The filter also has to apply to every page, not just the one on screen. If it only trimmed the visible slice, pressing Previous would bring back unmatched events such as "Winter Dash". So I probably filter the full event list first and page over the filtered result. The other approach would be to filter each page after slicing it, but then pages could come out short or empty, and other pages would stay unfiltered.

The test in EventScreenTest uses the stub backend. It waits for "City Marathon" to appear, then types into the single node that has a set-text action. That assumes the search field is the only editable node on the screen, which I still need to check. The test then expects "Night Run" to be present and "City Marathon" to be gone. After tapping Previous, it expects that "Winter Dash" is still absent. To write this I need the hasSetTextAction and performTextInput imports. I also need to confirm that the stub data places "Winter Dash" where the Previous tap would otherwise bring it into view.